In SeatManager, the two loops that decide whether a seat should start its ripple hold the result of the seatHash lookup in a variable named just `b`. That name says nothing about what it holds, which makes the ripple condition hard to read. Give it a descriptive name without changing behaviour.

Both loops in SeatManager, the contest one and the regular one, do the same thing. They skip a seat with an empty uid, parse the uid with Integer.valueOf, check containsKey on seatHash, fetch the value, and call startRipple only when the key exists and the value is non-null and greater than zero. The containsKey result sits in `b`, so a reader has to trace back to learn it means "seatHash has an entry for this uid". I rename it to `hasEntry` in both places. A pure rename touches nothing else. The condition, the parse that can throw NumberFormatException, and the existing comments stay as they are.

I could fold the containsKey check away, since a non-null get already implies the key is present. That would be a logic edit, though, and this is meant to be rename-only, in line with the similar one-letter renames elsewhere (`d`, `s`). The variable is local, so nothing outside the method needs updating. No new test is needed beyond a build, and existing behaviour around ripples should be unchanged.